The Processo class still boxes values with the deprecated wrapper constructors. It calls new Integer(...) and new Boolean(...) when notifying observers, and it builds a one-character string through a throwaway StringBuffer just to parse the line type. Modern compilers flag these constructors as deprecated for removal. I want this cleaned up without changing what observers receive or how lines are parsed, so the project builds cleanly.

In Processo.run, each line that matches "[0-9].+" has its first character read as tipoLinha. The code does this by appending charAt(0) to a new StringBuffer, converting it to a String and passing it to Integer.parseInt. Taking linha.substring(0, 1) gives the same one-character string directly. The regex match and the length > 0 check already guarantee a leading digit, so parseInt's behaviour is unchanged. Progress is reported through notifyObservers(new Integer(x.intValue())) every tenth iteration and once more at the end. The open-report and finished signals use new Boolean(false) and new Boolean(true).

Integer.valueOf and the Boolean.FALSE/TRUE constants produce equal values. The one semantic difference is identity: valueOf may return cached instances, and the Boolean constants are shared. An observer comparing with == instead of equals or booleanValue would now behave differently. That probably doesn't happen, but the update methods of the observers still need a look. I'm keeping the setChanged/notifyObservers ordering exactly as it is. Its quirks are out of scope here. The same deprecated-constructor cleanup also goes into the sibling classes, using parseInt, valueOf and plain string concatenation. A test should feed a line that starts with a digit and check the tipoLinha branch, and it should also confirm that observers get equal Integer and Boolean payloads in the same order.